When someone edits an existing mission proof, the photos it already has fail to load on the confirmation screen. Instead they show the error state, even though the same photos appear on the details screen. Kept photos should load from the server just as they do there, so that users can see what they are about to resend.

In loadImage, a string that names an existing local file loads as a File. Any other string is wrapped with Uri.parse and handed to the image handler. Photos kept from an earlier execution are server paths, not local files or full URIs. Wrapping them in a Uri probably stops them from going through the loading path the details screen uses, which resolves server paths against the API and attaches authorization. The result is the error container instead of the image. The simplest fix is to pass the plain string, as the details screen does. Building a full URL here would duplicate whatever the image handler already does for strings.

The local-file branch stays as it is. Once the Uri use goes, the android.net.Uri import becomes unused, and I'll update the comment to say non-files are server paths. A test should edit an existing execution and scroll to the kept photo. It should check that the image is visible and the error container is gone, and that the server receives the GET for that image path with the Bearer token header.